The strip decoder builds its row reader on `stream.getSource()`. The other TIFF-side decoders, such as the CCITT and JPEG thumbnail decoders, are moving to the stream wrapper's base stream accessor. The strip decoder needs to read rows from the same underlying stream so all decoders stay consistent and still compile.

Right now the strip decoder's constructor passes `stream.getSource()` to `BitStreamReader`, together with the owner's options, height, strip offset count and `samplesPerPixel`. Around it, the CCITT decoder and the JPEG thumbnail decoder are changing their calls from `getStream()` to `getBaseStream()`. So the stream wrapper's accessor for the underlying stream is being unified under one name, and the old names probably go away. If the strip decoder keeps calling `getSource()`, it probably stops compiling or reads through a different path than its siblings.

The fix is to change only that argument to `stream.getBaseStream()` and leave the other `BitStreamReader` arguments, the `bytesPerRow` padding and the palette setup untouched. I still need to check that `getBaseStream()` returns the same object `getSource()` used to return, so that row positioning against `offsets` does not shift. A test should decode a multi-strip uncompressed image, for example 1-bit at width 10, and check that the rows come out byte-identical to before.